Offline resource lookups miss when a page requests a resource whose host differs from the host stored for its package. The loader should find a cached resource by the host of the URL actually requested, so offline packages serving multiple domains, or requests from another domain, resolve correctly.

The loader builds the cache key for a lookup from the host cached for the package, via getCachedHost(apkInfo.packageId), combined with the requested url. After loading a package it calls cacheHost(apkInfo.packageId, host) and returns getCachedItem(buildCacheKey(host, url)), again using the package host. If the requested URL's host is not that package host, the key never matches any entry, even when the package holds the resource. The fix is to derive the host from the request, Uri.parse(url).getHost(), at both lookup points.

I keep the check that the package host is non-empty, since it still signals that the package has been loaded and indexed. I should confirm how cacheItem keys entries, probably by each item's own host and path, so both sides agree. A test should request a URL whose host differs from the package host and expect a hit. It should also cover a URL with no parsable host.